The CorbaMessageWriter constructor takes a parameter with the same name as the class's `model` field, even though the two hold different things. Reading the constructor, it is easy to misjudge which one each line uses. Please make it clear without changing behaviour.

Today the constructor's CorbaWSDLStreamable parameter is named `model`, which shadows the field `model`. Inside the constructor, every bare `model` means the parameter. So `this.model = model.getModel()` stores the streamable's inner model in the field. The factory comes from the parameter's `getSchemaTypeFactory()`, and the TypeCodeTracker is seeded from the parameter's `_type()`. The code is correct, but the comment says the tracker starts at the TypeCode of the whole streamable while the call reads `model._type()`. Someone skimming could think the field is meant, or later "fix" it into a real bug.

I'll give the parameter its own name and update the three uses of it. I won't rename the field, because other methods probably refer to it and that would spread the change for no gain. Behaviour stays the same, so a test only needs to confirm that the writer still gets its model, factory and starting TypeCode from the streamable passed in.